When saving a new device and the server replies with an error code (anything other than "00", or none at all), the loading animation stops but the user gets no message. It looks as if nothing happened. The user should be told that adding the device failed.

In the reply handler of MaSaveDeviceActivity, stopLoadingAnim() runs before the result check. That part is right, because the spinner should go away whatever the outcome. The handler then reads "Err" from the parsed map. When XmlDevice.getLabelResult returns null or anything other than "00", it simply breaks out. The comment there even says that no message is shown. So on failure the spinner vanishes and the screen stays as it was, with no feedback.

The smallest fix is a short Toast in that failure branch, just before the break, using the existing all_add_fail string resource (I still need to confirm it exists and reads right). I'll keep stopLoadingAnim() where it is so both paths still hide the loading view, and update the comment to match. A test should drive an error reply and a missing Err, check that the toast appears, and check that the success path shows no failure toast.